The response model for updateEmploymentHistory describes its fields through app.core.c0_2. That type is opaque, its factory methods are named with single letters, and it does not match the Apollo response-field API that the generated GraphQL models are meant to use. The FIELDS descriptor should be expressed in Apollo's standard field type, with unchanged names, order and nullability, so it lines up with the other candidate models moving the same way.

Today UpdateEmploymentHistory declares FIELDS as a c0_2 array. A static block fills it with five entries built by c0_2.h: __typename with the flag false, and jobTitle, employerName, startMonthYear and endMonthYear with the flag true. The class comment says the fields can be null, so I read the boolean as nullability. Every entry here is a string field, so each one maps directly to ResponseField.forString. That factory also takes an argument map in third position, and I pass null for it because none of these fields has arguments. The response names, field names, order, flags and empty condition lists must all stay exactly as they are.

The only other changes in this file are the import and the FIELDS declaration, because no other code in this file refers to c0_2. I am not adding a local wrapper type. The sibling models such as EmploymentHistory, Visibility and Skill use ResponseField directly. A test should check that FIELDS holds five string fields in this order, that only __typename is non-optional, and that a reader that walks FIELDS by index still parses the response correctly.